The key-layout code in CarNumberInputView repeats the same cast chain. Each key view's LayoutParams are cast to LinearLayout.LayoutParams once into a local variable. Then getLayoutParams() is fetched and cast again twice more, just to set the width and height. The keyboard adapters also inflate a layout into a local variable that they return on the next line, with nothing done in between. This noise makes the many nearly identical layout loops harder to read and to change. The class should read cleanly, and every keyboard must keep exactly the same key sizes, margins and item views as today.

Each keyboard layout loop in CarNumberInputView does the same thing. It asks gvAdapter.getView for a key view. It casts view.getLayoutParams() to LinearLayout.LayoutParams and stores that in a local called layoutParams. Then, instead of using that local, it calls getLayoutParams() and casts again twice more to set width to keyWight and height to keyHeight. After that it uses the local for setMargins and passes it to view.setLayoutParams. The same pattern appears in the ten-column loops (margin of 5 dp except when i % 10 == 9) and in the eight-column loops (margin of 6 dp except when i % 8 == 7). It also appears in both branches of the loop that checks i < 48, where the else branch gives the backspace key a width of keyWight * 2 plus 5 dp.

The redundancy is harmless but noisy. getLayoutParams() returns the same object each time on a view nobody else touches between these statements. So the local and the re-fetched casts refer to one instance, and writing through the local is the same operation. I will set width and height on layoutParams directly. Every other statement stays untouched: the margin conditions, the backspace width expression with its comment, and the setLayoutParams call. Sizes and spacing therefore cannot shift.

I considered going further and pulling the repeated loop body into a helper that takes the column count and margin. The loops clearly invite it. But they differ in modulus, margin, the backspace special case, and whatever click wiring follows each body. Folding them together is a real refactor with more risk. This pass is meant only to remove redundant expressions, so I keep it to that.

In the two adapters' getView methods, the BACKSPACE branch inflates a layout into itemView and returns it on the next line. The second adapter does the same for the full-width blank "　" item. Returning the inflate call directly is equivalent. The else branch keeps its itemView local, because it attaches a ViewHolder afterwards. The plugin class is getting the same treatment: inline return values, and dropping casts around call.argument, which is already generic. So this fits a wider clean-up rather than a feature.

The edge case I check is whether getLayoutParams() could return a different type or null. It is already cast to LinearLayout.LayoutParams into the local before any use. So whatever would have failed before still fails at the same statement, and nothing new can break. The inflate calls still pass parent with attachToRoot false, so the params exist as before.

No tests cover this layout code as far as I know. An instrumentation or screenshot check would be the thing to pin down. It should confirm that each keyboard renders keys with width keyWight and height keyHeight. It should confirm the trailing key in each row has no right margin, and that the backspace key spans two keys plus the gap so that row matches a ten-key row. It should also confirm that the backspace and blank items still inflate their own layouts. Beyond that, a compile and a quick look at each keyboard is enough.